Intent extras, shared-preference keys, request codes and keypad item types are written as bare string and number literals in many screens. A typo in any one copy silently breaks the link between sender and receiver. The values should have one definition that every screen shares.

In SettingActivity the language button puts the extra "FROM_HOME" as a raw string before starting LanguageActivity. LanguageActivity reads the same key with getBooleanExtra, also as a literal. Nothing ties the two together, so a misspelling on either side makes the read fall back to false with no error. The same pattern repeats across the project: request codes 102, 103 and 104, preference keys such as IS_HAS_SHOW_ONBOARDING_VOICE, the "isOpenLock" extra, and keypad types 0 to 3 in NumberPasswordAdapter. I am moving these into the shared Constants object in utils, adding entries like FROM_HOME. Callers refer to them by name, so a typo becomes a compile error.

The string values must stay exactly the same. Saved preferences and the existing sender/receiver pairs depend on them. Here that only means importing Constants and replacing the literal. A check should confirm that opening Language from Settings still passes true.